In the alarm database helper, the method that builds the task lists calls its date cutoff `todayDate`. The value actually points to the start of the next day, so the name misleads readers about which tasks get listed. The name should say what the value holds, with no change in behaviour.

The method reads every row ordered by list name, descending. It builds a Calendar from now, adds one day, and sets the hour and minute to zero. For each model it either archives and deletes it, or adds it to the lists when `model.taskTime.compareTo(...)` is not 1, meaning the task time is not after the cutoff. So the cutoff is tomorrow at 00:00, not today. Calling it `todayDate` makes a reader think only tasks up to now, or up to today's start, are included. That is a trap for anyone editing this filter.

I rename the local to `startOfTomorrow` and update its one use in the comparison. Nothing else reads it, since it is a local. Behaviour stays the same. Seconds and milliseconds are still not reset, so the cutoff is only roughly midnight. That probably deserves its own look rather than being folded into a rename. No new test is needed, and the filter would still behave the same: a task at 23:00 today is listed, and one two days out is not.